The swipe handlers in the immunization log screen decide between delete, inactivate and activate by checking the swipe direction against bare integers, 4 and 8. Some of these checks carry comments saying which direction each number means, and some carry no comment at all. Readers have to remember the values or look them up, and a typo in one of the numbers would quietly stop a swipe action from working. Please make these direction checks say what they mean, so the code reads clearly and stays correct if someone edits it later. The behaviour of the swipes should not change.

Each ItemTouchHelper callback in ImmunizationLogFragment has an onSwiped that compares `direction` to a literal. The delete callbacks check for 4 and the inactivate and activate callbacks check for 8. Two of the callbacks explain this with a comment ("4 is ItemTouchHelper.LEFT, the only direction this callback allows" and its RIGHT twin). The activate callback has a shorter comment that just says 8 is RIGHT. The second delete callback has no comment. The code does work, but it leans on comments that can drift away from the code it describes. The literals carry no meaning without them. It also copies library constants by hand instead of pointing at them.

The fix is to compare directly against ItemTouchHelper.LEFT and ItemTouchHelper.RIGHT. ItemTouchHelper is already the class these callbacks belong to, so it should already be imported. I'll check that the import is there. These are the library's own constants with the same values, so behaviour stays exactly the same. Using a local named constant instead would only add another thing to keep in sync. Once the constant names are in the conditions, the comments that translated the numbers are redundant. Where a comment explains why this callback only allows one direction, I'll keep that part, reworded. The comment that was only a number lookup can go.

There are no edge cases to think about, since the compiled comparisons are identical. The rest of each handler stays as it is: the dialog builders, the titles built from mDelete, mInactivate or mActivate, and the position lookup. A test would simulate a left swipe on a row and check that the delete confirmation appears with the right title. It would simulate a right swipe and check for the inactivate or activate confirmation, depending on which list is showing. That pins the mapping so a later edit can't swap the directions.